Several test classes refer to standard types by their fully qualified names inside method bodies instead of importing them. Examples are android.app.Dialog, java.util.Arrays, java.util.Collections, java.util.List, java.net.InetAddress, android.view.ViewGroup and com.file.fileManage.AppStart. This makes long assertion lines harder to read, and it does not match the style of the rest of the test code, which imports what it uses. The tests should use ordinary imports and short names throughout. Their behaviour and coverage must stay exactly the same, so the suites stay consistent and easy to scan.

In the archive test class, several places spell types out in full. The test that checks compress quality visibility holds the latest dialog in a variable typed as android.app.Dialog. The helpers clickIn and dialog take and return android.app.Dialog. The long-filename test builds its name with java.util.Collections.nCopies. The RAR volume test and the rarVolumes helper call java.util.Arrays.equals and java.util.Arrays.copyOfRange. The sevenZip helper calls java.util.Arrays.asList. None of this is wrong, but it clutters lines that are already long. The same file already imports ArrayList, List, Random and other types, so the inline names stand out as inconsistent.

The fix is to add imports for android.app.Dialog, java.util.Arrays and java.util.Collections and to use the short names. I have to check for name clashes before doing this. Dialog could in principle collide with another Dialog type imported in the file. The imports shown include android.support.v4.app.DialogFragment but no other Dialog, so I expect the simple name to resolve to android.app.Dialog. I still want the compiler to confirm that. Arrays and Collections have no obvious competitors among the existing java.util imports. One option would be a wildcard import of java.util.*, but the file imports classes one by one, so explicit single-type imports fit better and keep the import list honest.

The other test classes get the same treatment. StorageBrowserTest gets a java.util.List import for assertOrder. AppStart gets java.net.InetAddress for the loopback address set on the shadow WifiInfo. OpenFileTest gets android.view.ViewGroup for its nested cast chain. SearchTest gets an import of com.file.fileManage.AppStart for its three AppStart.next calls. In each case I need to make sure the short name is not already shadowed. SearchTest, for example, lives in a different package from AppStart, so the import is needed. StorageBrowserTest already uses a static wildcard import from HomeListTest, which brings in static members only, so a List type import should not conflict there.

Behaviour must not change. Every edit swaps a qualified reference for an imported simple name that refers to the same type. Overload resolution stays the same: Arrays.equals(byte[], byte[]) and Arrays.copyOfRange(byte[], int, int) pick the same methods. The dialog variable's static type stays the same, so findViewById and getVisibility bind as before. No logic, assertions, waits or file paths are touched.

There is no new behaviour to test. The check is that every affected test class still compiles and the suites still pass unchanged, for example the archive round trips, the sorted storage listing, file opening, and search. If a simple name turned out to be ambiguous, compilation would fail right away, which makes it a cheap and reliable guard.

Afterwards it would be worth searching the test sources for any other leftover fully qualified references that the change does not cover. That would keep the style consistent. I would leave that as a follow-up rather than widen this edit beyond the files I am actually touching.